When publishing a post that mentions friends with "@", text typed before the first "@" can be wrongly treated as a mentioned user's name. Separately, leaving the screen while the friend-loading dialog is open can leave that dialog attached to a destroyed activity, which may crash or leak.

The mention parser splits publishContent on "@" and scans every piece from index 0. For each piece it takes the text up to spaceChar as a user name. Piece 0 is whatever comes before the first "@", so it never follows an "@". If that leading text contains a space, its first word gets picked up as a bogus mention. Starting the loop at 1 skips it and looks only at fragments that really follow an "@". This also covers content that starts with "@", where piece 0 is just empty. I prefer this to filtering piece 0 after the fact.

In onDestroy, loadFriendDialog can still be showing when the activity dies. That risks a window-leak error. I dismiss it only when it is non-null and isShowing, before super.onDestroy. Tests should check that leading text with spaces yields no mention, and that leaving the screen mid-load does not crash.